The outbound-store list screen, along with other list screens in the app, builds its RecyclerView adapter against the recycler-adapter classes under short names. The holder type is `c`, the adapter is `a_2`, the bind hook is `a`, and view lookup is `holder.a(id)`. This is hard to read, and it doesn't match the library's documented API. The screens should use the library's public names instead: `CommonAdapter`, `ViewHolder`, `convert` and `getView`. Behaviour must not change, and every screen that shares the base list activity should be moved over consistently so the project compiles against one API.

This activity extends BaseListActivity<TransferWasteEntity> and builds its adapter as an anonymous subclass of `a_2<TransferWasteEntity>`. The arguments are `this`, `initPaginate()` and `dataList`. The bind hook is overridden as `a(c holder, TransferWasteEntity item, int position)`. Inside it, the code takes the ProductWasteEntity from `item.getHazardousWasteGenerate()`. It then fills seven fields: date, operator, number, name, type, code and weight. For each one it looks up the view with `holder.a(R.id.…)`, checks that it is not null, and passes it to `SpanUtils.setTextWithColoredSuffix` with one of three colours. The hook ends by calling the protected `bindExtraItem(c holder, …)`, which is empty here.

The trouble is that these names say nothing. `c`, `a_2` and `a` do not tell a reader what they are. They also tie the code to a form of the zhy adapter library that its normal API does not use. The library's readable surface is `com.zhy.adapter.recyclerview.CommonAdapter`, `com.zhy.adapter.recyclerview.base.ViewHolder`, the abstract `convert` method, and `getView(int)`. Other activities are moving to those same names: TruckLoadingInfoActivity, OutStoreInfoActivity (which also uses `MultiItemTypeAdapter`) and InStoreInfoCZQYActivity. So this file has to follow, or the project ends up split across two APIs.

I am choosing a straight rename over a wrapper or type alias around the old classes. The code already shows what each name maps to. `a_2` is the generic adapter taking a context, a layout id and a list. `c` is the holder. `holder.a(id)` returns a view, because its result goes directly to SpanUtils. In the other activities, the two-argument `holder.a(id, text)` becomes `setText`. In this file every call has one argument, so each one becomes `getView`. A wrapper would keep the meaningless names alive and add nothing.

I need to be careful about a few things. The `bindExtraItem` signature changes from `c` to `ViewHolder`. Any subclass that overrides it has to change in the same step. Otherwise its method becomes an overload instead of an override, and the `@Override` annotation (if present) flags it; I still need to check which classes override it. The null checks on each view stay, because the row layout may leave out some of the ids. The guards on `getHazardousWasteCategory()` and `getHazardousWasteInfo()` also stay exactly as they are. `getView` is generic in the library, so I need to confirm that `setTextWithColoredSuffix` accepts the inferred type, most likely TextView. I also need to confirm that `initPaginate()` still returns something valid as the layout-id argument of `CommonAdapter`.

Beyond this file, the imports change. `com.zhy.a.a.a.c` and `com.zhy.a.a.a_2` are replaced with the ViewHolder and CommonAdapter imports. The Gradle dependency probably has to provide the `com.zhy.adapter.recyclerview` package, and that still needs checking. Any remaining references to `com.zhy.a.a` elsewhere in the project need to be found and converted as well. The other activities are also picking up repository method renames, such as `submitQrInfo` and `getTransferTicketsByType`. Those belong to their own files, not this one.

For tests, the main thing to pin down is that the rendered rows do not change. A list with a TransferWasteEntity whose waste category and info are both set should show all seven labelled fields with the same colours. One where those are null should skip the type and code rows and not crash. A subclass that overrides `bindExtraItem` should still receive the call for each bound row. Compiling the whole module cleanly with no leftover `com.zhy.a.a` imports is itself part of the check.